The local names in PlayCallFilter's two static helpers tell a reader nothing. playCallFormations takes a parameter called list and works through arrayList, arrayList2, size and size2. playsForSide builds a plain arrayList. This makes the filtering steps hard to follow and hard to review: which calls belong to which side, and which formation ids get collected. Please rename the parameter and locals so each name says what it holds. The methods must keep the same signatures, results and order of work, so callers see no difference.

playCallFormations runs in stages. It keeps only GameEvent.PlayCallMade entries from the incoming events. Then it keeps the calls whose getSide() equals the given sideOfBall. Then it maps those to getFormationId(). Last, it hands a LinkedHashSet of the ids to playbook.formationsForAnalytics, so a repeated formation counts once and first-seen order is kept. Nothing in it is broken. The trouble is that names like arrayList, arrayList2 and size2 hide which stage each list belongs to. I'll name them after their contents: events for the parameter, sideCalls for the side-filtered calls, callCount and sideCallCount for the loop bounds, and formationIds for the mapped ids. In playsForSide, the list of plays matching the side becomes sidePlays.

I'm deliberately keeping this a pure rename. I could fold the loops into streams or a single pass, or add generics to the raw List and ArrayList types, and the code invites that. But either would change the types or the shape of the code, and might affect callers, so I'm leaving that for a separate change. The indexed loops stay with their bounds read once before looping. The LinkedHashSet construction stays, so de-duplication and ordering hold as the doc comment says. Renaming a Java parameter doesn't touch callers, so nothing else needs to change. This matches the same kind of naming cleanup going on in neighbouring classes.

Behaviour is unchanged, so existing tests should keep passing. Here is what a test should pin down for playCallFormations. Non-PlayCallMade events are ignored. Calls from the other side are excluded. A repeated formation id reaches formationsForAnalytics only once, in first-seen order. An empty list passes an empty set. For playsForSide, a test should check that only plays of the requested side come back, in playbook order.